The two onFailure overrides in CategoryActivity's response handler have signatures on single lines that run well past the line width the rest of the code keeps to. They should be wrapped to match the project's formatting so they read cleanly in editors and reviews, with behaviour unchanged.

Right now CategoryActivity's response handler overrides both onFailure variants. One takes a Throwable and a JSONObject error response. The other takes a String response and a Throwable. Each body calls mList.onRefreshComplete() and then Progress.cancelProgress(), so a network error or a non-JSON reply stops the pull-to-refresh and dismisses the progress indicator. The only problem is layout: each signature sits on one long line. I'll break each one after the Header[] parameter and indent the continuation, which is the wrap style used elsewhere in the code.

The parameter names, types, order and bodies stay as they are, so neither override and neither code path changes. It is purely whitespace. I'm making the same wrap in FragmentHome, FragmentActive and ChannelAdapter's long array loops so the style stays consistent. No test is needed beyond confirming the code still compiles and both failure callbacks still fire.